The same deserialization class filter lambda and its comment are copied into both the recognition form and template form loaders. If it changes in one place and not the other, the two can quietly drift apart. Both loaders should share one filter definition that sits next to the grade-settings class check.

Right now RecognitionForm and TemplateForm each build an ObjectInputStream over the decompressed LeadStream. Each sets an inline ObjectInputFilter that returns UNDECIDED when serialClass() is null or TemplateGrades.isGradeSettingsClass accepts the class name, and REJECTED otherwise. The two lambdas match, and each carries the same comment explaining which types are allowed. I want one definition for this. The natural home is TemplateGrades, because the filter is just a wrapper around isGradeSettingsClass there. So I'll add a package-private static final CLASS_FILTER there and have both loaders pass it to setObjectInputFilter.

The filter's behaviour must not change. The null-serialClass case still returns UNDECIDED, and REJECTED stays the only rejecting status. Once the lambdas are gone, both form files can drop their ObjectInputFilter imports, and TemplateGrades gains one. A test should load a valid saved form and template through both paths. It should also check that a stream containing a class outside the accepted set still fails with an InvalidClassException on either path.